The booking flow test relies on a hard-coded ID card number for a child born in 2012. As time passes, that person stops counting as a minor, so the test quietly loses its meaning. The test should always use a holder who is a minor on the day it runs.

Right now MINOR is a fixed 18-character ID card number whose embedded birth date is in 2012. Whatever the booking flow does with minors probably works out age from that birth date against today. That means the fixture's status depends on the calendar: once the child reaches adulthood, the test either fails or stops checking the minor path without anyone noticing. The simplest fix is to build the number when the test class loads. I keep the same region prefix, 110105, and use a birth date exactly ten years before today in BASIC_ISO_DATE form, which gives eight digits. After that comes a three-digit sequence, 003.

Because the number is built on the fly, the check digit also has to be computed, or validation would reject it. I use the standard weights 7 9 10 5 8 4 2 1 6 3 7 9 10 5 8 4 2. I take the weighted sum modulo 11 and look the result up in "10X98765432", so an 'X' check character is handled too. Ten years is far enough from any adult cutoff that edge days like leap birthdays don't matter.